Bulk GCM encryption and decryption through the server gives wrong results. When I call doFinalBulk with AES/GCM/NoPadding, each record is not encrypted with its own IV and AAD, whether those come from a spec per record or from the init spec. Decrypting ciphertexts that carry the auth tag at the end does not work either. Each bulk record should match what a single doFinal, or the JDK's own AES/GCM, produces for that record and spec, and should decrypt back to the plaintext. The batch API is only useful if its output is interchangeable with one-at-a-time calls.

Right now the bulk path calls setConnectionReset(false) once. That writes the additional headers and, when batching, the hex IV from the context, once for the whole request. Each record then gets only a size and its raw bytes between the single-start and single-end markers. So nothing per record says which IV or AAD to use for GCM. On decrypt, the record goes out whole, with the tag still on the end, instead of the tag being handed over separately. A related gap is in the cached-key path. There engineInit is called without the parameter spec, so FPE loses its tweak. The FPE test that goes with this lives in the other test class.

I'll add an overload, setConnectionReset(oneShot, isBulkOperation). For bulk it skips the one-time additional headers and IV, and the old signature delegates with false, so callers outside bulk see no change. In the bulk loop I take the spec from getDefaultSpec(), which is probably the per-record spec when one is given and otherwise the init spec; that still needs a look. I write it with writeSpecParameters before each record's size. For GCM I also size the connection's auth tag buffer up front. On decrypt I split the last getTagLength()/8 bytes off each record, set them as the spec's auth tag, and send only the rest. I chose per-record spec writing over keeping one shared header because a shared header fixes a single IV for the whole batch. A record shorter than the tag would make the split fail, and I am not guarding against that here.

The tests need to cover two cases. With two specs that have different IVs and AADs, each bulk ciphertext should equal the JDK AES/GCM output built from that spec's IV and AAD, and bulk decrypt should return the plaintext. With no specs, bulk output should equal the provider's own doFinal per record under the init spec, and bulk decrypt of those tagged ciphertexts should round-trip.